The pet portraits and style transfer screens each carry their own small one-off callbacks: a "saved" toast in both result fragments, and model-runner release plus executor shutdown in both view models. We want one shared runnable, picked by kind, to handle all of these, with no change in what users see.

Right now StyleTransferEditFragment skips the toast when getActivity() is null. Otherwise it posts a lambda to the UI thread that shows save_notification_label as a long Toast. PetPortraitsResultsFragment posts the same lambda. Both view models submit closeModelRunner to their cache executor, then add a listener on mainThreadExecutor that shuts that executor down. I'm putting all of this into one Runnable in the petportraits package. It holds a target object and an integer kind: 1 and 4 show the toast for a Fragment, 2 and 5 close the model runner, 3 and 6 shut the executor down. Any other kind throws IllegalStateException.

Since the runnable lives in another class, closeModelRunner can't stay private. It becomes package-private in PetPortraitsViewModel and public in StyleTransferViewModel, because that one sits in another package. userEmbeddingCache, fullyStyledBitmapCache and their executorService fields also have to be reachable from petportraits, and that still needs a look. One difference: style transfer used to shut down the captured local cache, but kind 6 reads this.fullyStyledBitmapCache when it runs. That is probably the same object, but I'd confirm the field is never reassigned. Tests should check that the toast still appears on the UI thread, that it is still skipped when the activity is gone, and that the runner is closed before its executor shuts down.